The test class for the main screen holds all the machinery for driving the app as a user would. That machinery starts the fake hot-share server, fills the phone's apps and media, launches the activity, and advances the looper frame by frame. It also opens the drawer, picks drawer entries, presses Back and reads the rows of a Send tab. All of it is private to that one class, so any other test that wants to drive the app the same way has to copy it. We want this setup and these helpers to be shared by several test classes, with the existing main-screen tests behaving exactly as before.

Right now MainActivityTest carries two things mixed together: its tests and a harness. The harness has fields for the activity and a HotShareServer built with (0, 2, 2). A @Before method calls PhoneInput.fill on the application, starts the server and points DeviceIds.serverBase at it, and an @After method stops the server and clears serverBase. On top of that sit the helpers: start(keepDialog), which builds the activity, runs the looper and dismisses the latest dialog unless told to keep it; run(ms), which idles the main looper and draws the decor view every 16 ms; title, texts, drawerLayout, openDrawer, pick, findList and back; and, further down, list(tab), tap(tab, row) and rows(tab) for reaching into SendFragment's tabs. Every one of these is package-private and belongs to this one class.

The need is reuse. Any new test class that exercises the running app needs the same server, the same phone contents and the same way of stepping frames. Copying the block would mean two copies of the timing and setup logic drifting apart. The code already separates cleanly: the helpers only touch the activity field and the server, never test-specific state. That suggests pulling them into an abstract base class, which I'll call AppScreen, and having MainActivityTest extend it.

I considered a plain helper object held as a field, or a JUnit rule. The rule would handle setup and teardown, but every helper call would then need a prefix, and the activity would have to be passed around. The existing tests call start(false), title() and pick(...) bare, so a superclass keeps every test body unchanged. Because JUnit runs a superclass's @Before and @After methods, the lifecycle carries over too. I'll rename them setUpPhone and tearDownPhone. That way a subclass that declares its own setUp or tearDown won't silently override them and skip starting or stopping the server.

Visibility has to widen. The fields and helpers become protected, and texts stays static. That lets subclasses use them, and AppScreen can still live in the same package as MainActivity, R and StartApp. I'll keep RobolectricTestRunner on the subclass, since the base is abstract and carries no runner. The Send-tab helpers (list, tap, rows) should move too, since they are just as generic. After the move, MainActivityTest's imports shrink to what its remaining tests use: Dialog, MediaStore, Fragment, MenuItemCompat, SearchView, Toolbar, MenuItem, View, TextView, BuildInfo, Preferences, TransferManager, List, the shadows and ReflectionHelpers. The Robolectric, looper, canvas, drawer, list, key-event, DeviceIds, SelectableAdapter and server imports go to the base class. I still need to check that nothing else in the package referenced MainActivityTest.findList or its other static helpers directly.

There are edge cases to keep. run(0) still idles the looper once and draws nothing. Dialog dismissal in start still checks ShadowDialog.getLatestDialog() for null. The test that calls ShadowDialog.reset() and then start(true) must still see no dialog. The behaviour must be copied word for word, including the 1000 ms wait after opening the drawer or picking an entry and the 500 ms wait after Back.

No new assertions are needed. The test for this move is the existing MainActivityTest suite passing unchanged, which proves the inherited lifecycle starts and stops the server and that each helper resolves through the superclass. If a second subclass appears later, it should pass on its own and in the same run as MainActivityTest, showing that the server teardown and the reset of serverBase to null leave no state behind.